The shared list adapters, card hooks and the jump helper are called by different names in different screens. Clearing and refilling a list, building an item binding, toggling the tag and badge styles, and opening an app's detail page each have two or three spellings. The rank game card still uses the old ones. Each screen should call these operations by one shared set of names, so the adapter and helper APIs can settle and new cards don't copy outdated calls. The rank card's behaviour must not change: tabs and game rows are replaced, not appended; the first tab is selected; clicks open the detail page.

The rank card binds its tab list in two steps. It clears `titleAdapter` with `clearDatas()` and then refills it with `addDatas(rankBeanList)`, so binding again does not duplicate the tabs. `onRankSelected` does the same with `gameAdapter` before it posts `RANK_TYPE_CHANGE_KEY`. The anonymous `BaseGameInfoListAdapter` overrides `createExtraBinding` and returns null, meaning rows get no extra binding. It then sets its styles through `setShowExtraTags` and `setShowRightBenefit`, and item clicks go through `JumpHelper.openGameDetail`. Other screens reach the same operations through `toGameDetail`, `toAppDetail`, `wrapBinding`, `getGameInfoBinding`, `bindItem` and `onBindAppItem`. The problem is naming drift, not broken logic.

I'm moving this card onto the names the rest of the code is converging on. Clearing becomes `clear()` and refilling becomes `addAll(...)`. The row hook becomes the two-argument `createItemBinding`, and the style switches become `setTagLayoutEnabled` for extra tags and `setBadgeEnabled` for the right benefit. Detail navigation becomes `JumpHelper.openAppDetail` with the same arguments. I'm keeping the clear-then-add pair instead of switching to a single replace call such as `setData`. That keeps the diff purely a rename here and leaves the `notifyDataSetChanged()` calls exactly where they are.

There is one subtlety. `createItemBinding` now exists in two overloads: the two-argument one returning `ViewBinding`, and a three-argument one that other screens use to unwrap the hub binding. Java resolves them by parameter list, so my override still binds to the right hook. I should confirm that in the base adapter, because a mismatched signature would become a silently unused method. The `@Override` annotation should catch that at compile time. The mapping of flags also matters: extra tags goes to the tag layout and right benefit goes to the badge. Swapping them would compile but show the wrong decorations.

A test should cover several things. Binding the card twice leaves the tab count unchanged. Switching ranks replaces the game rows instead of appending. The first tab ends up selected and its games shown. A click passes the app id, name and page path to `openAppDetail`. The feature switches reach the adapter under the intended style.